The network helper classes in com.mk.hanyu.net, GsonRequest among them, spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler in full wherever they use them. This makes the code noisy and harder to read. Use the normal imported short names across these classes, with no change in behaviour.

GsonRequest already imports RequestParams from com.loopj.android.http. It still writes AsyncHttpClient out in full in three places: the client field's type, its initializer, and the return type of getClient. It also writes JsonHttpResponseHandler in full as the superclass of GsonHandler. The same pattern repeats across FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar and RepairSubmitter. There is probably no clash that needs the full names, since the package has no other class with these simple names as far as I know.

I'll add explicit imports for AsyncHttpClient and JsonHttpResponseHandler next to the existing RequestParams import. A wildcard import would also work, but explicit imports match the file's current style. Then I'll swap every fully qualified use for the short name. The types stay exactly the same, so getClient's signature keeps its meaning and callers are unaffected. I'll apply the same edit to each sibling class. A clean build is the real check. No new behaviour needs a test.